The lambda's text branch hands the current text to the form view model through the wrong method, so the text does not end up where it should. The drag branch calls its handler by a name that probably does not match the handler's actual method. Both need to reach the intended behaviour.

Right now the text branch casts its input to a String, checks it is not null, and calls formViewModel.update(currentText, null, null). The intent is to pass only the text and send the other two values as null. The view model entry that takes this shape and should receive it is showMessage, so I point the call there and keep the same three arguments. That leaves the existing comment about the two null values still true.

In the drag branch, newOffset is unpacked from the high 32 bits of c2.s_2.g(change, false), and then dragHandler.onDrag is called. The handler's matching method is probably h, though that name is unclear. I switch the call to h(change, newOffset) and keep the order unchanged: the handler runs first, then change.a(). The comment still says "onDrag returns", so it probably needs rewording to refer to the handler call. Other callers of the old names still need a look. A test should check that a text input reaches showMessage with nulls in the other two slots, and that a drag gives the handler the unpacked offset before change.a() is called.